The test for H13, which checks that a new address takes its region from the place the user picks, cannot fail when it should. The region it expects matches where the device already is, and it only checks the province and city. The test should pick a place in a different city, 栈桥 in Qingdao's 市南区, and require the full province, city and district.

Today addressRegionFromAPickedPlace starts the home screen at the default test location, opens the nearby places, taps the first one and then asserts that dizhi_shengshiqu starts with "山东省济南市". Judging by that assertion, the default location is probably in Jinan. So if the address form filled its region from the device's current position and ignored the picked place, the test would still pass. The prefix check also never looks at the district. I want the device to be somewhere whose region differs from the default, and then an exact match on "山东省青岛市市南区". I'll set that position through the txjfc.location.lng and txjfc.location.lat system properties, the same way txjfc.location.error is already set. The coordinates point at 栈桥, and the reverse lookup fixtures must resolve them to 市南区.

The fake location source probably needs to read those two properties and fall back to its default when they are unset. That still needs a look. The @After method locationWorksAgain already clears txjfc.location.error, and it must clear the new properties too, so the other tests in this class keep the Jinan default. The check on dizhi_dizhi_zhi, which must equal the picked place's name, stays as it is.